The RangeState helper gives its fields and its method range or angle names: rangeMin, rangeMax, rangeStep, anchorValue, angleStart, angleEnd and updateRange. In fact it turns a base colour into a lighter and a darker shade, and the misleading names make every caller that paints frames or highlights hard to read. It should be renamed to say what it does, with no change in behaviour.

Today updateRange passes anchorValue to rgbToHsl, which writes into rangeMin, rangeMax and rangeStep. These are really hue, saturation and lightness. It then calls hslToRgb twice with the same hue and saturation. The first call uses lightness 128 + lightness/2 and goes into angleStart. The second uses lightness/3 and goes into angleEnd. So angleStart is a highlight colour and angleEnd is a shadow colour, and the names say neither. I plan to rename the fields to hue, saturation, lightness, baseColor, highlightColor and shadowColor, and the method to computeShades. The arithmetic stays exactly as it is. __init, __MOVE and the ShortWrapper plumbing keep the same order with the new names.

A rename is safer than changing the shape of the class, for example by returning a pair. The callers all set the input field, call the method and then read one or both outputs, so they keep working as they are. This element, WebVisuElement, MeterElement and SwinControlElement all need the new names, and I still need to search for any other users. A test should check that highlightColor and shadowColor match the old angleStart and angleEnd for a few base colours.